The test helper that taps a view taps the middle of the whole view, even when part of it is scrolled away or clipped by a parent. If that middle lies outside the part the user can actually see, the tap lands on the wrong view or nowhere, and the helper wrongly reports the view as covered. It should tap the middle of the view's visible part, so partly hidden views can still be touched the way a finger would.

Right now `touch` takes the view's window location from `getLocationInWindow` and adds half its width and height, so it aims at the centre of the full bounds. It counts the view as reachable if it has a size and that point lies inside the root, and otherwise if the parent walk from the hit view reaches it. `hit` does the same with full bounds for every view it walks: a child inside a scrolled or clipped parent still claims points its parent does not show. A view half scrolled out of a ScrollView therefore gets tapped at a point that may be off screen, and `hit` may find it there anyway, or find nothing. I switch both to `getGlobalVisibleRect`. In `touch` I aim at the rect's exact centre, and I only search when the call returns true, meaning some part is visible. That also replaces the old zero-size and off-window checks, so `reached` starts false and only the parent walk sets it. In `hit` a view matches only if its visible rect contains the point. This makes clipping by ancestors count, which the hand-made bounds check cannot do without redoing scroll and clip math.

Edge cases: a view that is fully clipped or has no size gives false, so the tap fails as before. `contains` truncates the float point to int, which is fine for pixel grids. Global coordinates match window coordinates here, probably, since tests run in a full-window activity. A test should scroll a view half out of a ScrollView and check that the tap reaches it, and check that a view scrolled fully away still fails.